The Vamplar and Armor kit command classes name their helmet item variable "Helment", which is a misspelling. Behaviour is fine, but the typo makes the kit code look careless, and it makes searches for "Helmet" miss these spots. The variable should be spelled correctly in both kits, and what players receive should stay exactly the same.

In the Vamplar command, once the sender has the SK.vamplar permission, the code builds a leather helmet into a local called Helment, along with ChestPlate, Leggings, Boots and Sword. It gives an invisibility potion effect, hands the items over through addItem, and broadcasts that the kit was used. The misspelled name appears in just two places: where the variable is declared and where it is passed to addItem. The Armor command has the same typo in the same two places. It is only a local variable, so renaming it to Helmet in both classes touches nothing outside each method and changes no behaviour.

I could go further and switch these locals to lowerCamelCase, since Java convention would have that. But ChestPlate, Leggings, Boots and Sword all use the same capitalised style, so I keep that style and fix only the spelling. That keeps the change small and consistent. The rename has no runtime effect, so there is nothing new for a test to cover. A compile and a quick run of both kits should still hand out the same five items.